The preset grid handler passes its presets state straight into PresetItemGetter and PresetItemsRenderer, but their constructors expect the more specific W0.Z_2 state type. As a result the code does not compile as written. Both grid branches need to build their item getter and renderer with the correctly typed state, with no change in grid behaviour.

In PresetActionHandler both switch branches read `state` into a local `presets` declared as MutableState. They take the grid size from `((List) presets.getValue()).size()` and then construct PresetItemGetter and PresetItemsRenderer, with mode 0 or 1, from that same variable. Those constructors probably take W0.Z_2, a concrete state type, not the MutableState interface. Passing the interface-typed local then fails type checking. The object at runtime is presumably that concrete type already, so what I need is an explicit downcast at each of the four call sites.

I could instead widen the constructor parameters to MutableState. I don't want to, because the getter and renderer may depend on W0.Z_2 specifically, and changing them would ripple into other users. Retyping the local also looks weaker: `state` itself is probably declared as MutableState, and the size read would stay the same either way. The same mismatch probably appears elsewhere, such as FooterItem in LazyColumnLambda and ButtonContent in BindScreensKt, and those sites need the same treatment. If the runtime object were ever some other MutableState, the cast would throw. A test should check that both grid modes render one cell per preset and that clicks still reach `callback`.